When tables change, the invalidation notification never reaches the registered observers. With no observers it returns quietly, but as soon as one exists the call throws instead of telling it. Every registered observer should be told about the changed tables it follows, so that live queries refresh.

In case 10 of ActivityEventHandler's dispatch, the code takes a snapshot of the observers under the ReentrantLock, releases it, and then looks at only the first entry. It null-checks that entry with Objects.requireNonNull and then executes throw null. The only path that returns unit is the empty one. So notifying invalidated observers is broken for any non-empty set: nobody is informed, and the caller gets a NullPointerException.

I'll turn that single check into a loop over the whole snapshot, calling notifyByTableIds on each Observer with the incoming set cast to Set. The filtering by table IDs belongs in Observer rather than in this handler. That method intersects the invalidated IDs with the tables the observer follows and fires its callback only when the intersection is non-empty. This requires Observer to carry an invalidation callback and the java.util.Set import. Iterating the snapshot outside the lock stays as it is. A test should register two observers, invalidate tables {2, 5}, and check that only the observer following {1, 2} is called, and with {2} alone.